The nested ternary that picks the container in this method crams two branches onto one long line, so the fallback order (ender chest, then block entity container, then nearest storage minecart) is hard to read. Reflow it so each alternative sits on its own line, with no change in behaviour.

Right now `container` is chosen by a chained conditional. If the block entity is a `class_2611`, it uses the player's `method_7274()` inventory. Otherwise, if the block entity is itself a `class_1263`, it uses that. Failing both, it searches `class_1693` entities inside a box around `pos` grown by 2.0 and takes the one nearest `pos`, or null. The first two arms share one line while the third already starts its own, so the precedence is easy to misread. The comment above calls this the same choice a preview makes.

I only want to break the line before the second `?:` arm so each of the three choices starts on its own line. I am not pulling this into a helper method or an if/else chain, because that would move the `c` pattern binding and risk changing the evaluation order. Semantics stay identical, including the null check that follows, so no test change is needed beyond confirming it still compiles.